Java callers such as SoundEffectTrigger call a static SfxPlayer.play(player, clip, volume, onComplete, mask), where the mask marks which arguments are left at their defaults. SfxPlayer has no such entry point, so these callers do not compile and their sound effects never play.

SfxPlayer has only an instance play(sound, volume, loop, onComplete). Its companion object is private and holds nothing but TAG. The Java side passes the player first and a trailing int mask. Bit 2 means volume is at its default, bit 4 means loop is, and bit 8 means onComplete is. Trigger kinds 0 and 2 pass mask 8 with 0.5F. Kind 4 passes mask 14 with 0.0F, so every flag is set.

I could rewrite each Java caller to use the instance method. Adding one static adapter is cleaner, though, since the calls keep their current form. I'll make the companion public and add a @JvmStatic play that decodes the mask: volume becomes 1f when bit 2 is set, onComplete becomes null when bit 8 is set, and the loop argument is whether bit 4 is set. The Java form carries no loop value at all, so with bit 4 clear the clip plays once.

Making the companion public also exposes TAG, which is harmless. Tests should pin down that mask 14 yields volume 1f with a null callback, and that mask 8 keeps the passed 0.5 volume with loop false.